The interest settings test checks that saved categories and interests load back into the settings screen, but it never covers what happens when the user opens the category picker again and cancels it. Without that, a change in what a cancelled pick does to the saved profile could go unnoticed.

The existing test reopens the interest settings through `settingsEntry(R.id.interest_setting_tv)` and confirms the labels read "Sports,Travel" for `add_cat` and "Cricket,Beaches" for `add_int`. That proves loading works, but no step touches the category picker after the screen has been reloaded. So nothing fixes what a cancel does to the category label, or what reaches the user object once the form is submitted. I want to extend that same test, reusing the reopened `again` activity, rather than writing a new one, because the reloaded state is exactly the setup I need.

The steps are: click `select_cat`, wait with `settle(1500)`, then dismiss with `DialogInterface.BUTTON_NEGATIVE`. After the cancel, the `add_cat` label should be empty. Then I click `button`, settle again, and check the saved data. The categories `me.cats` should be "[]", and the interests `me.interests` should still be "[1, 6]". That second check is the edge case that matters: clearing the categories must not wipe or change the interests that were loaded.